The JSON parsing code in ResponseParser and Update casts the result of mapper.readTree(data) to JsonNode even though readTree already returns that type. The casts add noise and compiler/IDE warnings. Please remove them without changing how responses are parsed.

In ResponseParser, two methods read the balance payload with mapper.readTree(data), cast the result to JsonNode, then take Update.BALANCE_SUID and "profile". Update.parseData casts the same way before calling fields(). Jackson's ObjectMapper.readTree(String) already returns JsonNode, so each cast does nothing. It probably remains from an older API where the type was less specific. I'll simply drop the cast rather than wrap the call in a helper. That keeps each call site readable, and the resolved type and runtime behaviour stay exactly the same. Null handling doesn't change either. If BALANCE_SUID or "profile" is missing, get still returns null and the next call still throws, as it does now.

Other readTree call sites elsewhere probably carry the same cast and need a look. No new test is needed. The existing parsing tests, if any, should still pass, which confirms the profile array and field iteration behave as before.